On the search screen, saved history words can't be removed. Each row shows a delete mark and there is a "clear" control, but tapping either does nothing. Users should be able to drop a single word from its row, or wipe the whole history at once. Either way the words must be gone for good, not just hidden, and the clear control should hide once nothing is left.

Right now `HistoryAdapter.getView` only sets the row's text from the list item. The constructor takes a `Handler` but throws it away, and nothing is wired to `iv_history_delete`. I'll keep the handler in a field. In `getView` I'll capture the row's `History` as a final local so the click listener acts on the item that row was bound to, not on a position that may have moved by click time. The listener opens a `HistoryDao`, deletes by name and closes it. It then removes the item from the adapter's list, calls `notifyDataSetChanged`, and sends message 99 so the activity can refresh the clear bar and divider visibility. Deleting by name fits the data model. Insertion probably already checks `isExist`, so names should be unique rows.

Other places need to change too. `HistoryDao` needs `delete(name)` and `deleteAll()`. `SearchActivity` needs a `ll_search_clear` case that clears the table and the list, then sends the same message. I should check that the handler's 99 case actually hides `ll_search_clear` and `lineView` when the list is empty.

A test should do the following:
- Delete rows one at a time and check that the remaining words are correct.
- Check that the clear bar stays visible until the last word is gone, then becomes GONE along with the divider.
- Check that clear-all empties the list.
- Rebuild the activity and confirm the history is still empty.